The turning calculator gives wrong results in several ways. Its cycle time does not match the number of passes it reports. For 50 → 40 mm at 2 mm depth it shows 3 passes but a cycle of 0.98 instead of 1.18. Switching to inches and back drifts the inputs: 50 mm becomes 49.53. On comma-decimal devices such as German, switching units or carrying the cycle time over to the cost comparison produces unusable text. Cycle time should follow the displayed pass count, unit round trips should be accurate, and results should work the same in every locale.

With the metric sample of speed 200, feed 0.2 and diameter 50 → 40 at depth 2 over a length of 100, turning shows 1273 rpm, 254.65 mm/min, 0.39 min per pass and 3 passes, yet the cycle is 0.98. That equals 0.3927 × 2.5, so the cycle probably multiplies by the raw fractional pass count while the screen shows it rounded up. The cycle should use the same rounded-up count, which gives 0.3927 × 3 ≈ 1.18. The comparison screen picks this value up through Utils.getCycleGlobal, so its expected cycleProposed moves from 0.982 to 1.178. In inches the same rule should give 1.16. The inch conversion probably uses a factor of about 0.039 instead of 1/25.4. That is why 50 mm shows as 1.95 and comes back as 49.53. Converting with 25.4 exactly and showing three decimals gives 1.969, 0.079, 1.575 and 3.937, and converting back gives 50.01, 2.01, 40.01 and 100. Drilling and milling probably share the same conversion, so their expected values shift in the same way.

The locale problem sits in setDoubleToEdit and in the cycle text written by Comparsion. Both call String.format("%.3f") without a locale. Under Locale.GERMANY that produces "1,969", which the calculators cannot read back as a number. Formatting with Locale.US keeps the dot in the fields regardless of the device setting. Localising the parsing would be the other option, but it would spread into every field read, so I prefer to keep the fields dot-only.

TurningTest needs the new expected cycle values and round-trip values. I also want a test that sets Locale.GERMANY and restores the old default in a finally block. That test should calculate, switch to inches, check that dia reads "1.969", and check that the comparison opened via goTo shows "1.160" in cycleProposed. It covers both formatting paths and also confirms that the cycle value in inch units is carried over.